When the lock screen view is torn down within about half a second of being created, it still binds to the music service afterwards. That binding is never released, and the dead view keeps getting service callbacks. Tearing the view down should cancel any bind that has not happened yet, so that no binding outlives the view.

Right now the constructor posts a lambda to a throwaway `new Handler()` with a 500 ms delay, and that lambda assigns `serviceToken` from `MusicPlayer.bindToService`. The teardown path unbinds butterknife, calls `MusicPlayer.onBindingDone(serviceToken)`, and removes `progressRunnable` from the `handler` field. If teardown runs before the delay expires, `serviceToken` is still null, so nothing gets released. The pending bind then fires on a view that is already gone. Because the anonymous Handler is never stored, there is also nothing to cancel it with.

I'll store the bind lambda in a `bindRunnable` field and post it on the existing `handler` field. Teardown can then remove it next to `progressRunnable` inside the existing null check, which now needs braces. Reusing that handler avoids holding a second Handler just to cancel one callback. I still need to confirm that `handler` is assigned before this point in the constructor, because teardown treats it as possibly null. A test should destroy the view before 500 ms pass and check that `bindToService` is never called. A second test should check that a normal lifetime still binds and later releases the token.